In the model adapters, loadFromCursor keeps each column's cursor index in a variable named only by position (index0, index1, and so on). To see which column a check or getter uses, you have to count back to the matching getColumnIndex call, which is tedious and error-prone. The index variables should say which column they hold, with no change in behaviour.

Today loadFromCursor in SavedLocation$Adapter looks up "id", "userId", "location" and "synced" with getColumnIndex. It skips any column that returns -1 and sets the field to null when the value is SQL NULL. Otherwise it reads id and userId with getLong, location with getString and synced with getInt. The index variables are numbered by position. SavedRide$Adapter follows the same pattern across eight columns, where the numbering is even harder to follow. Nothing is broken. The problem is that a mismatch, such as a getter reading index2 while the null check tests index3, would be easy to miss in review. I plan to name each variable index_ followed by the column name, so that index_userId and index_synced match what they hold.

This is a pure rename. The column strings, the -1 skip for partial projections, the null handling and the typed getters all stay exactly as they are. I considered a shared helper or a loop over columns. I rejected it because the per-field types differ and the current open-coded form is easy to compare field by field. SavedRide$Adapter gets the same treatment so the adapters stay consistent. Other adapters in the project probably need a look too. A test should load a cursor with a partial projection and some NULL columns, and check that every field comes out as before.